When several in-app message banners appear in quick succession, tapping an earlier banner opens the chat with whoever sent the most recent message, not with the sender shown on the banner that was tapped. Tapping a banner should always open the conversation belonging to that banner, so users land in the chat they meant.

Right now, when a banner is built, MessageNotifier stores firstMessage in the shared field lastMessage, and the comment notes that a later banner replaces it. The click listener dismisses the dialog and calls openChat, which, judging by its doc comment, works from the last shown banner, so probably from lastMessage. Because the banner can't be cancelled with back press, an older banner can still be on screen after a newer one has overwritten lastMessage. Tapping the older banner then routes to the newer sender.

The smallest fix is to capture firstMessage in a final local, bannerMessage, when the dialog is created. The listener sets lastMessage back to that value just before calling openChat. This keeps openChat's signature and its use of the field unchanged. I'd rather not change openChat to take a message parameter, because I haven't checked what else reads lastMessage, and that part still needs a look. The doc comment on openChat should now say "tapped banner". A test should show two banners, tap the first one, and assert that the intent targets the first sender.